On the Me tab, the bank card entry opens a native bank-card screen. The bank-card page should be the store's web user-centre bank-card page instead, shown without its own toolbar, like other web-backed entries, so it stays consistent with the web user centre.

Today the bank card handler in MainFragment first checks isLoggedIn() and returns early when the user is not logged in. Otherwise it starts BankCardActivity directly. I want that entry to show the user-centre bank-cards page in the web view instead. MainFragment already imports WebViewActivity, so I build an Intent for it and pass the page address under the extra key read from getString(R.string.url), the key the WebViewActivity probably expects. I add TOOLBAR=false to the query so the web page hides its own header inside the app's frame. I keep the login guard as it is.

Once the handler no longer needs BankCardActivity, its import goes. Whether BankCardActivity is still used anywhere else, or still declared in the manifest, needs a look. A test should start from the Me tab logged in, tap the bank card item, and check that the next started activity is WebViewActivity with a url extra naming the bankCards page. It should also check that tapping while logged out starts nothing new.